StatusUrlView's link preview still calls the old ImageLoader names for the preview image and the favicon. Those methods are being renamed, so this view needs to call the new names. Otherwise it stops compiling, and previews lose their image and site icon.

Today StatusUrlView fills the preview image from urlbean.mExtractImageUrl through ImageLoader.loadUrlImage. It fills the favicon from urlbean.mExtractFaviconUrl through ImageLoader.loadFavicon. Both calls sit behind null and empty checks. ImageLoader's image methods are being renamed, probably to loadImageUrl and loadIcon. Once that happens, both calls point at methods that no longer exist. The fix here is a pure rename of the two calls with the same arguments: the context, the URL, and the target view. I keep the surrounding logic untouched, including the video and gif play-icon handling and the favicon visibility toggle.

I could keep old-named wrappers in ImageLoader instead. That would leave two names for one behaviour, so I'd rather update every caller. Other callers of the old names across the project still need a look. A test should check that a non-empty image URL and favicon URL still load into holder.imageView and holder.faviconView. It should also check that the favicon view is VISIBLE when a favicon URL is present and GONE when it is empty.